The login flow tests are hard to read. Each wait-until condition is written as a multi-line anonymous class returning a boxed Boolean, and two small helpers exist only to wrap one-line checks (activity finishing, latest toast text). Several locals and parameters are marked final only so those anonymous classes can capture them. I want the same tests, with the same waits and assertions, written in a compact modern style so each wait reads as one line. Test behaviour must not change, and no production code should be touched.

Today the polling helper `await` takes a `Callable<Boolean>`. It loops until a 10000 ms deadline. Each pass it calls `idle()`, checks the condition through `call()`, and sleeps 20 ms; on timeout it throws an `AssertionError`. Every caller builds an anonymous `Callable<Boolean>`, either inline (the SMS-code wait, the body of `awaitNext`) or through the `finishing(Activity)` and `toast(String)` factories. Because of this, `phone` in two tests and the `activity` parameter of `awaitNext` carry `final` only so the inner classes can capture them.

The noise comes from the functional type, not the logic. `Callable<Boolean>` is the wrong fit. It returns a boxed value, so a null would fail during unboxing inside the loop. It also declares `throws Exception`, which none of these conditions need. `BooleanSupplier` says exactly what the loop wants: a primitive yes/no with no checked exception. Then every call site can be a lambda or a method reference. `await(login::isFinishing)` and `await(again::isFinishing)` read better than a named factory. The toast check becomes a one-line lambda comparing the literal against `ShadowToast.getTextOfLatestToast()`. I could keep `Callable<Boolean>` and just use lambdas, since it is also a functional interface. But that keeps the boxing and the misleading exception signature, and the helpers add nothing once the call sites are short. So I am dropping both `finishing` and `toast`. They have no other callers in this class.

I need to check a few things. Moving to `BooleanSupplier` means the lambdas can no longer throw checked exceptions. `next(activity)` and `isFinishing()` don't declare any. `server.smsCode(phone)` probably doesn't either, but it is in the stub server, so I should look before relying on it. `await` keeps `throws Exception` because `Thread.sleep` still throws. I also need `java.util.function` and lambdas to be allowed in the test source set's language level. That is probably the case for JVM tests under Robolectric, but the build config needs a look.

The `awaitNext` body has a side effect: it stores the started intent in a one-element array and returns whether it was non-null. I can keep that as an assignment expression inside the lambda, `(intent[0] = next(activity)) != null`. It still records the latest `next` result on every poll, as before. The array keeps `final`, which is harmless. The `ran` flag in the first test stays a one-element array for the same capture reason. The `Runnable` passed to `LoginManager.executeAfterLogin` becomes `() -> ran[0] = true`. That works because an assignment expression is a valid void-compatible lambda body. `phone` and `activity` are never reassigned, so they stay effectively final without the modifier.

The import changes from `java.util.concurrent.Callable` to `java.util.function.BooleanSupplier`. Nothing else in the file should still use `Callable`; I'll confirm once the helpers are gone. The comment on `await` about running the main thread while requests answer on a background thread still holds and stays.

There is no new behaviour to test. The check is that the existing tests still compile and pass unchanged. That covers the three-screen registration followed by the gated action running, the refused wrong password with its toast text, and the two-screen reset followed by login with the new password. That confirms the waits still end on the same conditions and the timeout path is untouched.